The held tutor tests cover the i-teacher hub, the teacher centre, publishing a course and posting a demand. Nothing covers the parent's side: browsing the extracurricular course list, opening a course, asking the teacher a question and signing up. That flow sends requests whose fields (course id, question text, order source and receiver) the server depends on, so a regression there would go unnoticed. I want a test that walks a logged-in parent through it and checks what is sent. It should also check what the parent sees afterwards and where the app goes next.

The held test class already drives the teacher-side screens through helpers from AppTestBase: loggedIn, answer to stub a server path, start, click, type, shown, waitFor, waitForRequest and next. Nothing exercises the parent browsing path. The class comment describes the teacher hub, the centre and the two publishing flows only, so it needs updating to mention a parent browsing courses, asking and signing up.

The flow starts at ParentHomeTutorActivity. I stub "iparent/extraCurricularClasses/list" with a single course, id c9, themed 三年级数学提高班, publisherid 200, plus the timestamps, grade, subject and location fields the list adapter probably reads. I also stub "iteacher/extraCurricularClasses/lessonQa" and "order/generateOrder" with a bare result of 1. After starting the screen I check that the 课外学习 title shows and wait for the course theme to appear. The list is filled asynchronously, so waitFor matters here.

Opening the course is a list-row tap and not a view id, so I use tapText from com.renrotec.wallet.Taps. The list starts the detail screen for a result, so I take the intent from getNextStartedActivityForResult rather than next(). Then I start it and assert it is a ClassDetailActivity. I wait for "授课老师: 王老师" to confirm the detail loaded. That teacher name does not come from my list stub, so it probably comes from a default stub or the publisher lookup. I still need to check where it comes from before trusting the assertion.

For the question I type into et_answer_content and click btn_answer. Then I parse the body of the captured lessonQa request and read its "param" object. Three things matter: courseid is c9, content is the exact Chinese text typed, and there is no replyqaid. A fresh question must not be sent as a reply. Checking that the key is absent catches the case where the screen leaks a previous reply target. The third case matters more, since a stale or empty replyqaid would quietly turn the question into a reply.

For signing up I click bt_parent_apply and read the generateOrder param. sourceid must be the course id and receiverid must be the publisher id, 200. Getting those two the wrong way round, or taking receiverid from the logged-in user, is exactly the mistake worth catching. After the order succeeds the button text should change to 已报名. Since the network response comes back asynchronously, I wait for that text rather than asserting it straight away. Finally next() should be ParentOrderCenterActivity, so the parent lands in their orders.

The new imports are JSONObject, tapText and the three parent-side activities. This stays in the held class because it shares its dependencies with the other tests here and compiles only when those screens are in the build. No production code changes for this.